The single-value cases of the screen UI events and screen events, such as VerifyEmailScreenUiEvent.Logout and VerifyEmailScreenEvent.EditEmail, are now reached through their shared INSTANCE value. Code that still uses the bare case name, both to match incoming events and to send outgoing ones, has to follow that form. The verify-email view model needs to handle logout, edit email, manual-input toggle, skip, resend and check exactly as it does today. The same applies to the other view models that use these event types.

Today onEvent in VerifyEmailViewModel takes a VerifyEmailScreenUiEvent and chooses a branch with a `when`. Branches such as `VerifyEmailScreenUiEvent.Logout ->` compare the incoming event against the bare case name. The EditCurrentEmail branch calls trySend on eventChannel with the bare VerifyEmailScreenEvent.EditEmail. Now that these cases are reached through INSTANCE, the bare name no longer stands for the event value. Every branch value and every value sent has to become the INSTANCE form: Logout, EditCurrentEmail, ToggleManualVerificationInput, SkipVerification, ResendVerification and CheckVerification, plus EditEmail on the outgoing side.

I could rewrite the branches as `is` type checks. That would also compile, but it changes the matching from an equality test against one value into a type test. So I keep each branch comparing against the shared INSTANCE value. The bodies stay untouched: the loading guards, the dialog updates to MainAlertDialog.Logout and MainAlertDialog.VerifyEmail, and the non-suspending trySend. I leave MainAlertDialog.Logout as a bare reference, because that type is probably not part of this reshaping. That is worth confirming. One thing still needs a look: whether the `when` is still exhaustive without an else branch once the branches compare values.

The same rewrite is needed in SettingsViewModel for AccountScreenUiEvent, DeviceType and ConditionErrorType. GroupDetailViewModel and its paywall helper need it for their UI events and screen events, and SubscriptionViewModel for DeviceType.iOS and its screen events. A test should pin down that each UI event still reaches its branch. Logout should set the alert dialog. EditCurrentEmail should deliver EditEmail to a collector that is waiting. ToggleManualVerificationInput, SkipVerification and CheckVerification should do nothing while isLoading is true.